In MixAdJsInterface, the method that builds the location JSON stores the coordinates from callback.getLocation() in a variable named `local`. That name reads like "local scope" rather than a position, which makes the method harder to follow. The variable should get a name that says what it holds, with no change in behaviour.

Inside the `initialized` block, the method takes the coordinate array from callback.getLocation(), or null when there is no callback. If the array has at least two entries, it puts "lt" and "lg" into a JSONObject. Each value comes from callback.getLocationValue, using index 0 and index 1 as the string fallbacks, and the JSON is then appended to `result`. The only problem is the name `local`. It hides that the array is a latitude/longitude pair and could be misread as a scope marker. I'm renaming it to `location`, which matches getLocation and the keys it feeds.

This is a pure rename. The null check, the `length >= 2` bound and the index use stay exactly as they are. The redundant `callback != null` ternaries inside the branch also stay as they are, so this step doesn't mix in anything else. The variable is method-local, so nothing outside the method needs to change. Behaviour is unchanged, so existing tests should pass as they are. A test that pins the output for a two-element array and for a null array would confirm nothing shifted.